The generated booking-service classes in this package are written against a set of single-letter types under `xe` (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) instead of the standard ksoap2 serialization API. That makes them hard to read and maintain, and they do not line up with the ksoap2 library the rest of the client expects. I want the key/value pair class for string to `ArrayOfFlightAddonOption` to work against the real ksoap2 types, with the same wire behaviour as today. That means the same property names, namespace, null handling and loading from a SOAP response. It should also fully satisfy the ksoap2 serializable contract.

This class describes one dictionary entry with a string Key and an `ArrayOfFlightAddonOption` Value. Today it extends `xe.a_2` and implements `g_2`. In `getPropertyInfo` it sets fields on a `k_2` with unclear names: `v` for the type (`k_2.z` for Key, `k_2.h0` for Value), `b` for the name and `e` for the namespace. `getProperty` returns `m_2.v` for an unset Key or Value and null for any other index. `loadFromSoap` casts the root to `a_2`, proceeds only if it is an `l_2`, walks `soapObject.m(i0)` and hands each entry to `loadProperty`, which reads `propertyInfo.p` and matches on `propertyInfo.b`.

These names correspond one to one with ksoap2 concepts, so the cleanest fix is to swap them directly rather than wrap or alias them:
- `a_2` becomes `AttributeContainer` and `g_2` becomes `KvmSerializable`.
- `k_2` becomes `PropertyInfo`: `v`, `b` and `e` become `type`, `name` and `namespace`, and `p` becomes `value`.
- `l_2` becomes `SoapObject`, with `m(i)` becoming `getPropertyInfo(i)`.
- `m_2` becomes `SoapPrimitive`.

For the constants, `k_2.z` maps to `PropertyInfo.STRING_CLASS`, `k_2.h0` to `PropertyInfo.VECTOR_CLASS`, and the `m_2.v` placeholder to `SoapPrimitive.NullNilElement`. I could keep the `xe` layer and add an adapter, but that keeps the unreadable names alive for no gain. A mechanical mapping also keeps the serialized output identical, which is the point.

Implementing `KvmSerializable` properly needs a `getPropertyCount`. I add one that returns 2, matching the two indexes `getPropertyInfo` and `getProperty` describe. If the count were wrong, the envelope would either drop Value or ask for an index that yields null. I leave the other behaviour exactly as it is:
- Out-of-range indexes still return null from `getProperty` and leave `info` untouched.
- `loadProperty` still matches by name, so order does not matter and a later duplicate overwrites an earlier one.
- Key is still taken only when the object's class is exactly `SoapPrimitive` (or via the branch that follows).
- Value is still converted through `envelope.get(obj, ArrayOfFlightAddonOption.class, false)`.

A few edge cases are worth keeping intact. A null `rootObj` returns early. A container that is an `AttributeContainer` but not a `SoapObject` loads nothing, and Key and Value keep their prior values. The cast to `AttributeContainer` will still throw for anything else, as the `a_2` cast did. I also refresh the comments that mention `m_2.v` and `l_2` so they name the new types.

This is not a single-file job. The sibling pair classes for string/string and string/`FlightAddon` follow the same pattern, and `BuyVoucherData` uses both null placeholders: `m_2.p`, which maps to `NullSkip`, and `m_2.v`. They all need the same treatment, along with the rest of the generated package. `ExtendedSoapSerializationEnvelope` probably also refers to the `xe` types and needs a look, as do any remaining imports of `xe`.

A test should check the following:
- `getPropertyCount` is 2.
- Index 0 reports name "Key", type `STRING_CLASS` and the Arrays namespace.
- Index 1 reports name "Value", type `VECTOR_CLASS` and the same namespace.
- An unset Key or Value yields `SoapPrimitive.NullNilElement`, while index 2 yields null.
- Loading from a `SoapObject` that holds a `SoapPrimitive` Key and a nested Value fills both fields.
- A duplicated Key ends up with the last value.